Several names in the list-tree picker adapter and its neighbouring classes say nothing about what they hold: listOne, prompt1, prompt2, altDlgBldr, and moveListOne and moveListTwo for the placeholder roots of two different modes. The same habit appears in the colour spinner, the column manager and the email dialog, where a subject field is even called cc. This makes the row-building and list-choosing code hard to read and easy to misread. Give these locals and fields names that match their roles, with no change to what any screen shows or does.

The adapter builds one row per visible TodoList in getView. It casts the entry to a TodoList held in listOne. For saved lists it sets up an expand icon, indented by depth times 20 plus 10 dp, and a stats line. It also sets the title in a TextView called prompt1 and the stats in one called prompt2. chooseList takes the same listOne parameter. In mode 0 it opens the chosen list unless it is the current one. In modes 1 and 2 it calls transferSelected. In mode 3 it calls applyList. If mapping is needed it builds the Map Columns dialog through a builder named altDlgBldr. The setup switch near the top adds a placeholder TodoList("0") as the root for modes 1 and 2, and names the two roots moveListOne and moveListTwo.

These names are the only problem. Nothing is broken, but "One" suggests there is a second list, and "prompt" hides which view is the title and which is the stats. The two move-named roots make mode 1 and mode 2 look like the same operation. My reading is that one mode copies and the other moves, so the roots become copyRoot and moveRoot. The row's list becomes list, the views become titleView and statsView, and the dialog builder becomes builder. The chooseList parameter also becomes list, so the comments and the code in both methods use the same word.

I am keeping this to pure renames. The title colour expression has ternaries where both arms are Color.BLACK, so every case except the current list in mode 0 comes out black. I could fold that down, but doing it in the same pass would mix a logic edit into what should be a rename I can check by eye. The expression therefore stays as it is, with only the variable name changed. The placeholder roots, the depth padding, the 47 dp title height and the INVISIBLE versus GONE choices also stay exactly as they are.

The main risk is shadowing. Before using list as a local and parameter name, I need to confirm that ListTreeAdapter has no field of that name that the method bodies rely on. I also need to check that no other local in getView or chooseList is already called list, titleView or builder. The lowercase name does not clash with the List type, but I will still check the imports. The RowClickListener and CollapseClickListener constructors take the list positionally, so their call sites only change the argument name. ConfirmClickListener is constructed positionally too, so renaming its field and parameter to targetList stays inside that class.

The same cleanup goes into the neighbouring classes that share the habit. In ItemColorSpinnerAdapter, rowOneLayout, params2, params3, l2 and tv2 become names for the row, the filler layout, the filler text and their params. In ManageColumnsAdapter, columnOne becomes column. In EmailDialogClickListener, the subject field held as cc is the worst of these, and it becomes subjectInput. Its constructor argument to EmailSendClickListener is positional, but I should look at that class's own field names in case they carry the same mistake.

Since behaviour should not move at all, a test should pin down the observable results. In mode 0 the current list's title is gray and every other title is black. Unsaved rows get neither an expand listener nor stats text. A saved list with no children has an invisible expand icon. chooseList calls openChildList only for a list other than the current one, passes the chosen list and mode to transferSelected in modes 1 and 2, and opens the Map Columns dialog with that list's columns loaded when the transfer reports that mapping is needed. The email dialog's subject field should still be filled with the current list's title.